The base view class is getting clearer method names. The old `attach()` becomes `addToParent()`, and the old `bindEvents()` becomes `subscribeActivityLifeCycle()`. The anchor live screen still calls the old names on its music, end, preview and ready views, so it will not build against the renamed class.

This screen needs to be moved onto the new names. Nothing should change at runtime: each view is added to its parent and follows the activity lifecycle exactly as it does today.

The anchor activity creates several `BaseView` subclasses. `LiveMusicView` is created when a song starts, `LiveEndView` when the stream stops, the preview view during setup, and `LiveReadyView` also during setup. Each one then gets two calls: one that puts it into its container and one that hooks it to the activity's lifecycle. The base class is renaming those two calls to `addToParent()` and `subscribeActivityLifeCycle()`, and `LivePushZgViewHolder` is already being moved to `addToParent()`. Any call site left on `attach()` or `bindEvents()` will no longer compile, so I have to update every one of them here.

This is a plain rename, so I keep the order each site uses today. For the music and end views the lifecycle call comes before the parent call. For the preview and ready views it is the other way round. That order may matter if subscribing reads view state, and swapping it is not part of this change. I'm not adding a combined helper either, because the other call site, in `LivePushZgViewHolder`, calls only `addToParent()`.

After the edit I'll search the whole project for leftover `attach()` and `bindEvents()` calls on `BaseView` subclasses. I also want to check that no subclass overrides the old names, since an override left on an old name would silently stop being called. A test should confirm that each of these views ends up in its container and gets the activity's lifecycle callbacks, just as before.